The coroutine lambda classes, including SetupReminderCheck, implement a project-local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Code that expects a plain Kotlin Function2 cannot take these lambdas directly. They should present the standard function type so they interoperate with the coroutine runtime.

SetupReminderCheck extends SuspendLambda and already exposes invoke(Object, Object) returning Object. The only thing tying its class declaration to the local functions package is the SuspendFunction2 marker interface. The same holds for the other SuspendLambda subclasses I am touching: RegionListMapper, SyncCoroutine, HomeLaunchEffect, the preference writers, the mappers and the loaders. Callers such as coroutine builders and Flow operators probably expect kotlin.jvm.functions.Function2. Switching to that interface with erased Object parameters matches the existing invoke signature, so the bodies need no edits. I prefer this over adding adapters or wrapping the lambda at each call site, because wrappers would spread across every caller.

This file also imports ComposeFunction0, which looks unused here, so I drop it along with SuspendFunction2. HomeLaunchEffect has a similar stray ComposeFunction1 import. Any other files that still import functions.SuspendFunction2 need a look before the local interface can go away. A test should confirm that each converted lambda is an instance of Function2 and that invoking it still calls onSetupMissing once when the items contain a SETUP_REMINDER.